The reservation result dialog's helpers reach into the fragment through names that no longer fit it: view models, comic id and click handlers are addressed by old, use-specific names. The dialog content and argument handling should use the fragment's current generic members so everything compiles and behaves as before.

In ReservationDialogArgumentProvider, case 3 gets the fragment's comicReservationViewModel, cancels the reservation with fragment.comicId, adds the mediator to requestStates, observes through MultiActionHandler(fragment, 10), and then closes the dialog. Case 4 refreshes titleDetailViewModel and closes. The fragment's members are being renamed to generic forms: viewModel, a getComicId() accessor, statusViewModel, and negativeAction, dismissAction and positiveAction in place of the onCloseClick, onBackClick and onRetryClick extension-style handlers. The references here have to follow those names. The fragment also now sets its content through ReservationDialogSections instead of ReservationResultContent.

I keep the behaviour as it is. The request is still added to requestStates and observed before closeDialog, so it starts before the dialog is dismissed, and the existing comment stays true. The only change is which members are read. A test should check that case 3 calls cancelReservation with the fragment's comic id, registers the request before the dialog closes, and that case 4 triggers a refresh and then closes. Other callers of the old member names probably need a look too.